The loader code is hard to follow because several names say nothing about what they hold. The field `spareCounter` actually records the load index of the ad that was last shown. It decides which adapters still count as pending, get logged, or can end a load. Other unclear names are `adapter2`, `bestAdapter2`, `listener2`, `classs`, `purpose` and `newUuid` (which is really a placement id). I want these renamed so that the code and its comments describe what they mean. Behaviour must not change, because this logic decides when a load succeeds or fails.

Right now `BaseAdLoader` compares every adapter's `getLoadIndex()` against `spareCounter` in four places. In `checkLoadComplete`, an adapter counts as still pending only if its index is greater. In the error path, only those adapters are logged to `historyLog` and allowed to call `checkLoadComplete`. The success path applies the same rule to logging. The controller sets `spareCounter = loadIndex` when an ad starts showing, and the loader reset sets it to 0. So the field is the load index of the last shown round, and "spare counter" gives a reader no hint of that. The doc comment on `checkLoadComplete` and the inline comments repeat the meaningless name, so the explanation they try to give never lands.

I'm renaming the field to `shownLoadIndex` in `AdLoader` and updating every reader and writer in the same change, because a public field rename breaks compilation anywhere it is missed. That covers the comparisons and comments here, the two show paths and `getLoadState` in `AdControllerBase`, and the reset. Other subclasses probably touch it too, so I'll search the whole project. The same goes for `listener2` becoming `revenueListener`: `Ma2Interstitial` assigns it directly. In the loop here, `adapter2` becomes `pending`. I'm choosing renames over adding an accessor or wrapping the comparison in a helper. A helper would be tidier, but it changes structure in code whose timing and locking I don't want to disturb in a naming pass.

The one spot that is more than a rename is `destroyPendingAdapters`. There a local `bestAdapter2` copies the field, and the null check and `isReady()` run against it. I'm dropping the local and reading `bestAdapter` directly. The local never fully isolated the field anyway: `finalBestAdapter` is already assigned from the field, not from the copy. The comment there explains that the capture exists because the field is nulled before the posted task runs. Still, reading the field twice means a concurrent write between the check and `isReady()` would behave differently. I need to confirm which threads write `bestAdapter` during teardown before treating this as purely cosmetic.

Edge cases worth keeping in mind are all about the strict comparison, and the rename must not turn `>` into `>=`. An adapter whose index equals `shownLoadIndex` belongs to the shown round. It is only cleaned up: it is not logged and does not trigger completion. The controller's comment gives the example that with 3 shown, index 4 is newer and index 3 is not. After a reset both values are 0, so no adapter from round 0 counts as newer. The `pendingLock` iteration stays exactly as it is.

A test should pin down three things. First, that `checkLoadComplete` after the final retry round fails only when no pending adapter has an index above `shownLoadIndex`. Second, that an error from an adapter at the shown index neither adds to `historyLog` nor ends the load. Third, that `getLoadState` returns 2, 1, 0 or 3 for the same inputs as before. It should also check that `setAdLoadListener` still reaches the field that `Ma2Interstitial` assigns.